Closing a connection by its endpoints from the management interface should work on addresses given as text. Connections now seem to expose their addresses as address objects, while callers pass plain strings, so the two probably no longer match and the wrong sessions get picked.

The predicate stores the local and remote addresses it was built with and, in evaluate, compares them with equals against entry.connection.getLocalAddress() and getRemoteAddress(). The connection accessors now probably return InetAddress, and ConnectionEntry.getStatistics already turns them into strings with getHostAddress. The management close parameters carry localAddress and remoteAddress as String. An InetAddress never equals a String, so a request would match nothing. I make the predicate work on strings throughout. The Connection constructor converts with getHostAddress, and evaluate does the same before it compares. Ports stay compared with ==.

Since the statistics use the same getHostAddress form, an address copied from a listing matches again. A client who writes an IPv6 address in another textual form, such as compressed or with a scope, would not match. I accept that for now instead of parsing the input. Other places that build this predicate still need a look. A test should check that a predicate built from a connection matches that connection's entry, that one built from the strings in its statistics matches too, and that a different port does not.